The screen database never comes up. ScreenDatabase carries no entity declaration, and its builder chain ends in a stray `.e()` call that doesn't exist. The app needs a working Room database for per-number backgrounds and saved background paths, which can be rebuilt when its schema changes.

Right now ScreenDatabase is an abstract RoomDatabase with no @Database annotation. Room therefore has no entities or version for it. The singleton builder in the companion also calls `.e()` before `.build()`, and that isn't a RoomDatabaseBuilder method, so the file probably doesn't compile. The DAOs it imports, ScreenDao and DefaultDao, work on RoomObject (screen_table) and DefaultObject (default_table). The hand-written ScreenDatabase_Impl creates those two tables, plus room_master_table, under version 1. So the annotation should list those two entities at version 1, and the entity fields have to line up with the column SQL in the Impl.

For the builder I'm replacing the bogus call with fallbackToDestructiveMigration(). This is still version 1 and there are no Migration objects, so dropping and recreating is simpler than writing migrations for now. The cost is that any later schema bump wipes the user's saved backgrounds. A test should build the database, insert a RoomObject and a DefaultObject through the DAOs, and read them back.